Several fields that the dispatch code reads have names that mislead. The scanner's result listener calls its dialog "ui", the list adapter's touch fields read as "blocked" and "target", and the scanner's parent layout is just "view". The screen layout's handler and status set are renamed in the same pass. The dispatch code has to follow the new names, so it keeps compiling and reads clearly.

The dispatch runnable reaches straight into other classes' fields. In the QR result branch it takes the listener's QrCodeDialogView through resultListener.ui. In the touch-forwarding branch it reads MonitorListAdapter.touchBlocked and touchTarget and writes touchBlocked. In the permission check it gets its Context from qrCameraScanner.view. Those classes now name the fields dialog, touching, touchedView and parentLayout, matching what they hold: a dialog, a touch-in-progress flag, the touched view, and the scanner's parent layout. Because the access is direct, every reference here has to move to the new names, or the build breaks.

I'm treating this as a rename only, so the conditions and assignments around these fields keep their current structure. The new names are used in the same places. Whether this forwarding condition is right is a separate question for later. MonitorEvent gets the same treatment for uiHandler becoming mainHandler and monitorStatuses becoming statusSet. Other readers of these fields still need a look. A compile of the whole project is the real check. A test, if any, should confirm that QR results still reach the dialog and that forwarded touches still reach the stored view.